A progress dialog given a visibility delegate is supposed to appear only after a delay, so that short operations never flash a dialog. Today it appears at once on the first show call, as if there were no delay. The delay should apply.

Right now `show()` with a `windowVisibilityDelegate` calls `super.show()` whenever the delegate's timer is not running. Nothing has started a timer before the first call, so that call shows the dialog immediately. The `start()` branch only runs when a timer is already running, which never happens at that point. On top of that, the delegate builds its timer with a listener that calls `show()`, but it never starts that timer, so even a call to `start()` would schedule nothing.

I'll key the first call on whether the delegate's `timer` is still null. Testing `isRunning()` can't tell "never started" apart from "already fired". In that null case `show()` calls `start()`, and `start()` now also starts the timer it builds. When the listener later calls `show()`, the timer exists and, if it has stopped, the dialog really shows. That depends on the timer firing once. I still need to check that it is non-repeating or stopped in the listener; otherwise `isRunning()` stays true and the dialog never appears. Further `show()` calls while the timer is pending do nothing. After a hide, a later show displays at once with no new delay. A test should check that the dialog is not visible straight after `show()` and becomes visible once the delay has passed.